The quote result screen, which shows the quote and carrier rates for a route, is written against names that are unclear and do not match the public APIs we build on. Examples are `q5`, `C3`, `b2`, `l5` and `m.g_2` in the Rx chains, `Y` and `m0` on the action bar, `getComponent()` for injection, and `getCurrentUser()` on the user manager. The file should read and build like the rest of the app while behaving exactly as it does now: the same loading order, the same threads, the same sort handling and the same contact prefill.

Today the activity sets up its action bar with `Y(true)` and `m0(true)` and injects itself through `getComponent().inject(this)`. When it loads, it requests the quote with `quoteService.getQuote`, chains into `getRateDetails` with the current `sortOrder` and a limit of 10, and subscribes. `onSortType` repeats the rate request with the new sort. Every step uses unclear names: `q5` and `C3` take arguments like `m.x.c_2.f()` and `m.p.e.a_2.c()`, `b2` takes an `m.s.p`, and `l5` takes an `m.n_2`. The contact prefill for the next screen calls `userManager.getCurrentUser()`. None of this matches the RxJava 1 and RxAndroid types that the neighbouring screens are also moving to, so the file stands apart from them.

From the shape of each call I can map it one-to-one. The pair before every subscription is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The operator that takes a function from `QuoteResult` to an observable of the rate list is `flatMap` with a `Func1`, and the terminal call with `onCompleted` is `subscribe` with a `Subscriber`. `Y` and `m0` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For injection I use `getAppComponent().inject(this)`, the accessor the tow detail screen already uses, together with the plain `inject` overload that it is also switching to. The current-user lookup becomes `userManager.getMember()`, probably the account accessor that goes with the `Member` model. I still need to confirm that it returns the type that supplies `getName()` and `getPhoneNumber()`.

I want a pure renaming, not a restructuring. The flatMap callback could be tidied, and the duplicated scheduler pair on the inner `getRateDetails` call could be dropped. But the comments tie behaviour to this structure: the quote value is parsed from a string and can throw `NumberFormatException`, and the 10 must stay in step with `onSortType`. Keeping the inner `subscribeOn`/`observeOn` exactly as it is means the inner request still runs on io and still delivers on the main thread. This also matches how the tow detail screen handles its nested company call. The `onCompleted`, `onError` and `onNext` bodies stay the same.

Some edge cases carry over unchanged. If the quote string is not a float literal, the exception inside `call` still reaches the subscriber's `onError` as it does now. When no member is signed in, the null check still skips the contact, so the next screen gets a shipment without one. Calling the accessor three times is not ideal, but changing that is out of scope. The component also needs an `inject(QuoteResultActivity)` method, and the user manager needs `getMember()`. Both need a look alongside the other files that are changing.

For tests, I want a check that the quote is fetched before the rates, and that the rate call uses the sort order current at load time with the limit of 10. I also want to see that `onSortType` requests with the new sort and updates the list on the main thread. Finally, a shipment built while a member is present should carry that member's name and phone, and one built with no member should have no contact.